The public method in BitmapFactory that computes the smallest power-of-two sample size for oversized bitmaps is misspelled as "getMimimumInSampleSize". Callers have to type the typo and the name is hard to search for. It should be spelled correctly, and the internal call should match.

BitmapFactory has a public method, getMimimumInSampleSize, that takes the original content Dimension and returns the sample size. Going by its comment, it returns 1 when both sides are at most MAX_BITMAP_SIZE. Otherwise it takes the larger side's ratio and rounds it up to a power of two. The decode path calls it to get inSampleSize before passing that to getScaledDimensions. The only problem is the "Mimimum" misspelling. The behaviour is fine, so I am renaming the method to getMinimumInSampleSize and leaving the body alone.

The method is public, so I need to check the rest of the project for callers and tests that use the old name and update them too. I could keep the old name as a deprecated alias that delegates to the new one. That only matters if outside code depends on it, and I'll decide once the search is done. Any existing test should keep pinning the documented cases under the new name: 4096x100 gives 2, 5000x3000 gives 4, and sizes within MAX_BITMAP_SIZE give 1.